On the earnings screen, stepping to another month and getting a response with no "Results" still shows the previous month's total. That wrongly attributes one month's earnings to another. After a month change, an empty or failed response should show 0.00.

In the response handler, monthMoney is only replaced when a response carries "Results". After that, exchangeMenoy always shows monthMoney and the loading dialog closes. So when the earn_left or earn_right handler moves to a new month, resets pageCount and calls commit, a reply without Results leaves the old month's figure on screen next to the new month label. The fix is to set monthMoney to "0.00" in both month-change branches, right before commit. I'm not putting the reset inside commit itself, as the other earnings activity does. Here commit also takes a page number, so it probably serves paging as well, and a reset there could wipe the month's running total when a later page fails.

The handler comment then needs to say that a failed request leaves the month's last total, not any earlier month's. In the earn_right branch that doesn't move forward and just decrements count, monthMoney stays untouched. A test should step to another month, reply without Results, and expect 0.00 in exchangeMenoy.